The bottom bar gives its host no public way to hear about taps. Other screens need to tell a tap on the already-selected item apart from a move to another item. They also need to clear the selection so that the next tap on any item, Home included, counts as a fresh selection.

Inside BottomBarView, taps are already sorted into two private streams, itemReselectedSubject and itemSelectedSubject, both of type b_2 carrying a BottomBarItem. The exact behaviour of b_2 is unclear from its name, so I will only treat it as a stream callers can subscribe to. setSelectedView leaves exactly one of the six items selected, the tapped one, by deselecting the others. Nothing outside the view can reach these streams or clear the selection. I will expose each subject through a read-only property, which still hands callers the b_2 subject itself so they could emit on it, rather than making the subjects public. The reselection stream gets a name that points at Home, probably because the host mostly cares about a repeat tap on the home tab.

The reset walks bottomBarItems and sets isSelected to false on each view found by itemId. The lookup is null-safe, so a missing view is skipped. After a reset the next tap should land in the selection stream, not the reselection one. That depends on how reselection is detected, which I still need to confirm. Tests should check that behaviour for Home. They should also check that a repeat tap emits only on the reselection stream.